When a protection-service group is refreshed in place, the chooser item view keeps stale data. The prices each row shows stay at whatever was bound when the rows were first built, even if the refreshed data carries new prices. And if the item the user has checked becomes unavailable, it stays selected, so the page can go on treating an unavailable protection as chosen. After a refresh, the rows should show current prices. A checked item that is no longer available should be deselected, and the rest of the page should be told about it.

Right now updateGroup only accepts new data when the item count matches the built rows. It replaces the contents of entities and calls refreshItemStates. refreshItemStates walks entities and itemHolders by index and only updates backgrounds and alpha according to showStatus and checkedPosition. The original-price and now-price text views keep what createItemHolder set. The doc comment even says the selection is kept when an item becomes unavailable. That is exactly the gap: an unavailable item stays checked, though only items with showStatus 1 are drawn with the checked background.

I'll put the price refresh inside refreshItemStates rather than in updateGroup, so every refresh path gets it. For each holder I'll set the now price, set the origin price, and show the origin price only when originPrice is greater than nowPrice. This uses the same store_sku_price formatting with the currency symbol and PriceFormatter. That matches how I expect the rows were bound, though I should confirm that createItemHolder uses the same format and visibility rule.

For the selection, in updateGroup I'll check whether checkedPosition is within range and the entity there has showStatus other than 1. If so, I'll reset it to -1 before refreshing so the styles draw unchecked, then call notifyChanged afterwards so listeners learn the selection is gone. I'll notify only when something was actually cleared, to avoid spurious callbacks. A test should cover these cases: the checked item turning unavailable clears the selection and fires exactly one notification; an unchanged or still-available selection fires none; prices update after a refresh, with the origin price hidden when it is not above the now price.